The saving questionnaire presenter and the saving web view presenter run their coroutines on the default background dispatcher. State updates and callbacks that feed the UI should happen on the main thread. The questionnaire presenter also needs to work with the newer lifecycle3 Startable contract alongside the existing one.

Today SavingQuestionnairePresenter builds its coroutineContext from a SupervisorJob plus dispatcherProvider.defaultDispatcher(). So anything launched in its scope, such as writes to the state MutableStateFlow and the rtdLogger calls, runs on a background pool. SavingWebViewPresenter does the same with its jobContext. For presenters whose results go to UI observers, that means extra thread hops, and any code that assumes it is on the UI thread can break. I am switching both to dispatcherProvider.mainDispatcher() and keeping the SupervisorJob, so a failed load or document fetch still does not cancel the scope, and start can run again.

I am also adding app.lifecycle3.Startable next to the existing Startable. Callers on either lifecycle can then start the presenter. I still need to check whether the two interfaces clash on member signatures, and how the other unchanged files wire the lifecycle. Any blocking work inside these scopes now runs on main and needs a look. Requesters such as SavingDetailRequester probably switch context themselves, but that should be confirmed. Tests should inject a test main dispatcher and check that state emissions arrive on it. They should also check that a failed load still lets a second start succeed.